In the multi-attribute utility analysis task, some names are confusing. The helper that looks up a category's database field name is called getFieldFieldName, with the word "Field" doubled. The feature-lookup helper stores its result in a variable called bnsd, and it is unclear what that means. I want names that say what they hold, so the code is easier to read and maintain. Behavior must stay exactly as it is.

Right now the private helper getFieldFieldName takes a category and looks up its VariableCategoryDescriptor through BaseDescriptorHelper. The doubled "Field" looks like a typo, and it makes the call site in the attribute loop read awkwardly. In findFeature, the local bnsd holds the FeatureAttributes for a guid. The method then removes that entry from the map, or warns when the entry is missing. I will rename the helper to getFieldName and the local to attributes. I am keeping the names simple rather than more descriptive ones, because the method's doc comment already explains the lookup. The same cleanup runs through related classes with similarly cryptic locals, so this fits that pattern.

These are pure renames, so nothing changes at runtime. getFieldName still returns null when the descriptor is missing, as the comment warns. findFeature still returns null and warns for an unknown guid. The loop still lets the first attribute in a category set its field name. The helper is private, so the one call site in the loop is the only thing that has to follow the rename. The compiler will catch any call I miss. No new test is strictly needed, though existing analysis tests should produce the same results.